When the mod is switched off, wind charges still trigger the mod's wind charge sound as long as that sound option is on. Turning the mod off should silence wind charges too, so that a disabled mod leaves the game behaving as vanilla.

Right now the wind charge renderer's update hook calls super and then checks three things: the entity's UUID is not yet in PearlDetector.notified, entity.field_6012 is at most 1, and Config.playForWindCharges is true. It never looks at Config.isEnabled. So a player who turns the whole mod off but leaves the wind charge option on still gets the sound. The fix is to put Config.isEnabled first in that same condition, so the whole block is skipped when the mod is off. Placing it first also means a disabled mod never touches the notified set or the player-position math. The super call stays outside the check, so vanilla rendering state is still filled in.

Test-wise, the disabled-mod case now also feeds in a wind charge alongside the pearl. The pearl still has to draw exactly as the game does. The wind charge output lines are filtered out before that comparison, so that assertion only pins down the pearl drawing. Whether nothing is played for the wind charge probably needs its own check.